Other code outside NotificationsPermissionLoggingUseCase needs to reach the use case's config preferences and its question and onboarding analytics, but today it cannot, because they are private constructor properties. Expose these three so callers can log notification-permission events through the same instances the use case already holds.

NotificationsPermissionLoggingUseCase takes a ConfigSharedPref, an MPSettingsAnalytics, an MPQuestionsAnalytics and an MPOnboardingAnalytics as private constructor properties, and wraps them in methods such as logNotificationSettingsChanged, which forwards to settingsAnalytics.logSettingsChangedEvent with "system_notification". The need is that other code, probably inline functions or extensions elsewhere, wants direct access to configPref, questionAnalytics and onboardingAnalytics. Private properties block that, so I'm dropping the private modifier on those three and leaving settingsAnalytics private, since only the others are needed outside.

An alternative would be adding more wrapper methods to the class, but the callers apparently need the objects themselves, so making them public vals is the smallest change. Construction and behaviour stay the same. I still need to check which callers now use these properties and make sure nothing else relied on them being hidden. A test could confirm that the exposed properties are the same instances passed to the constructor.